The inset helpers in UiUtils are hard to read and maintain. They import from an opaque `ks` package, and the callbacks are named `a`, `d`, `h`, `c_2` and `d_2`, so nobody can tell which insets are applied or whether they go to padding or margin. The helpers should use the insetter library's real public API with readable names. Window insets should still be applied as padding and IME insets as margin, with no change in behaviour.

Right now `applyWindowInsets` and `applyImeInsets` call a view extension `a` and pass one of two config objects. Each config is a function over a type named `d_2` and calls `d(false, true, false, ...)` on it. That call hands over a nested config over `c_2`, which calls either `d()` or `h()`. What these names mean is unclear from the code. The structure does match insetter's DSL: the view extension is `applyInsetter`, the outer receiver is `InsetterDsl` with a positional `type(...)` builder, and the inner receiver is `InsetterApplyTypeDsl`. So I map `a` to `applyInsetter`, `d_2` to `InsetterDsl`, the outer `d` to `type`, and `c_2` to `InsetterApplyTypeDsl`. In `TypeInsetsConfig` the inner `d()` becomes `padding()`, and in `ImeTypeInsetsConfig` `h()` becomes `margin()`. That fits the IME case, where a margin lifts the view above the keyboard.

I keep the boolean arguments to `type(...)` positional and unchanged so behaviour can't drift. Switching to named arguments would read better, but I would have to check the parameter order against the library version this project uses, so I leave that for later. The object-delegation style also stays. The project's build files probably need the insetter dependency declared, and any other callers of the `ks` classes need checking. A test or quick manual check should confirm that views using `applyWindowInsets` still get padding and IME views still get a margin.